UriSource and the other media sources get their application Context through an accessor named `l.c()`, whose meaning is unclear. Readers can't tell where the Context comes from. The code should fetch the app Context through the library's clearly named, standard entry point, with no change in behavior.

In UriSource's recreate path, `isRecreate` is set to true first. The code then checks `DocumentsContract.isDocumentUri` against the Context from `l.c()` and returns false if the URI is not a document URI. Only after that does it split the document ID on ':'. The logic is fine. The problem is that the import of `com.blankj.utilcode.util.l` and the call `l.c()` say nothing about what they return. `Utils.getApp()` from the same utilcode package returns the application Context. I'll use it so the intent is plain. I'm not adding a Context parameter, because the surrounding API is deliberately Context-free.

This is a swap of the import and the call only. The early return after `isRecreate` is set keeps its ordering, and so does the check that the split ID has size 2. MediaSource's Context-free overloads and their KDoc need the same change. Other files that still import `l` probably need a search. A test should confirm that a non-document URI still returns false and blocks later retries.